The audio effects screen resolves its back-arrow icon and the five section header icons (equalizer, headphones, auto-awesome, height, swipe) through symbolic drawable references. These icons should instead be referenced by their fixed numeric resource identifiers, so that this screen's icon lookups no longer go through those symbolic names. The screen must look and behave exactly as it does now: same icons, sizes, tints and content descriptions, and the back button keeps its click and long-click behavior.

Right now `AudioEffectsContent` builds the top bar's `AppIconButton` with `painterResource(R.drawable.arrow_back)`. Inside `AudioEffectsScrollableContent`, each section header draws an `Icon` from `R.drawable.graphic_eq`, `ic_headphones`, `auto_awesome`, `height` and `swipe`. Each icon is 20.dp, tinted with its own colour and has a null content description. The task is to swap these six symbolic lookups for integer identifiers and leave everything around them untouched.

`painterResource` accepts a plain Int resource id, so passing a literal such as 2131230810 for the back arrow, or 2131230894 for the equalizer icon, compiles. I am doing it this narrowly rather than also touching the `Icon` modifiers, tints or the `AppIconButton` arguments, because nothing else needs to move. The risk is that numeric ids are only meaningful while the resource table keeps assigning the same values. If drawables are added, removed or reordered, a literal can silently point at a different image or at nothing. So I need to confirm that each number maps to the intended drawable in the current build, especially the two close values 2131231287 (swipe) and 2131231293 (height), which are easy to transpose. Lint will probably flag raw ints passed where a drawable resource is expected. Whether the `R` import is still used elsewhere in this file still needs a look.

A test should render the screen and check that the back button and all five header icons load without a resource-not-found error. A screenshot comparison is the best way to prove each slot still shows the same image as before.